In the kit selector GUIs, the code behind the "Unlocked: x/y" counters uses the misspelled, snake_case names `ulocked_normal` and `ulocked_permission`. An integer with a nearly identical name sits right beside each list, which makes the counting logic easy to misread. The selector, premium selector, selection and shop screens should use clear, consistent names. Displayed behaviour must stay exactly the same.

In KitSelector, a list named `ulocked_normal` collects the names of kits the user owns or that are flagged default, counting only those where `requiredPermissions()` is false. Its size is then stored in `unlocked_normal`. That int feeds the book at slot 49, shown next to `normal_kits` as "Unlocked: a/b". The typo in "ulocked" and the near-duplicate names for the list and its count are the problem. It is easy to pick the wrong one or grep past the other. KitSelection, KitShop and KitSelectorPremium repeat the same pattern, and for permission kits they also have `ulocked_permission` and `unlocked_permission`.

I'll rename the lists to `unlockedNormalKits` and `unlockedPermissionKits`, and the counts to `unlockedNormalCount` and `unlockedPermissionCount`. The suffixes keep the list and the number clearly apart. I'll apply the same names in all four classes so they read alike. I'm leaving `normal_kits` and `permission_kits` as they are, to keep this a narrow rename. Nothing about the logic, the conditions or the lore strings changes. A quick check that the rendered counters still show the same numbers, for example 3/8, is enough.